The route stop row in the taxi flow's stop list still depends on helpers with unclear names: an icon call `f3_2.a`, a typography lookup `h9_2.b.current.e`, and older drag, button, text and shadow components. Nobody can tell from the call sites what these do, which makes the row hard to maintain or restyle. Other screens, such as the tutorial, support and home screens, are moving to the standard Compose/Material APIs and the shared app component package. This row should follow them, with the same layout, pins, shadows, drag-to-reorder, clear and remove behaviour it has today.

The `RouteStopItem` composable wraps each stop in a drag container keyed by `dragState` and `index`. It builds a row whose shadow depends on dragging state and API level, and draws either an add-stop icon or a stacked map pin with a start or end glyph. It shows a label and a text field, a clear button when the field is focused and not empty, a drag handle, and a remove button. The last two appear only when `isReorderable`, which is `count > 2`. Most of this goes through names that say nothing about their role. `f3_2.a` takes a painter, a content description, a modifier and a tint, so it is an icon. `h9_2.b.current.e` is a text style read from a composition local, probably the body style.

I want to keep every call site's shape and only change what it points to. `f3_2.a` becomes Material's `Icon` with the same four arguments. `components.Text` becomes `androidx.compose.material.Text`. The style lookup becomes `MaterialTheme.typography.body1` in both the label and the text field's `textStyle`. The field still keeps its `copy` overrides of 15.sp, bold and 20.sp line height. The tutorial page makes the same style swap, so the two stay consistent. For the shared pieces I move to the `app.ui.components` package: `DragDropState` from there, `DragContainerKt` in place of `DraggableItem` with the same `(dragState, index) { isDragging -> }` shape, and `ProgressBadge` in place of `IconActionButton`. `dragHandle`, `inputContainer` and `Localization` stay where they are.

For shadows, the pre-P branch switches from `elevationShadow(2.dp, RoundedCornerShape(18.dp))` to Compose's own `Modifier.shadow` with the same elevation and shape. The P-and-later branch keeps `drawBehind` but takes its lambda from `app.extensions.ShadowDrawLambda`, with the same 22, 0, 4, 0.2f, black arguments. The home screen already uses `app.extensions` for its shadow helpers, so this follows the project's direction. I considered writing my own shadow lambda here, but reusing the shared one keeps blur behaviour in one place.

There are edge cases to watch. Compose's `Modifier.shadow` clips to its shape by default when elevation is positive. The row's background uses a 14.dp corner while the shadow shape uses 18.dp, so I need to check on an older device that dragging does not visibly clip the row. `MaterialTheme.typography.body1` is only right if the app's Material theme defines it to match the old style. If it does not, font family or letter spacing could shift, so that needs a look. `ProgressBadge` has to accept `onClick` and `modifier` the way the old button did, and show the given icon, not a progress indicator. Its signature and rendering still need checking. The same goes for `DragContainerKt` passing `isDragging` through.

Nothing else in this file should move. The `isDragging`/`isDragged` shadow condition, the `isReorderable` gating, the padding that flips with reorderability, and the handle bound to `item.id` all stay as they are. The remaining `components.*` imports in other files probably need the same migration, and leftover references to the old helpers should be searched for.

A test should render the row with `count` of 2 and 3, focused and unfocused, empty and filled. It should confirm the drag handle and remove button appear only when reorderable, and that the clear button appears only when focused and not empty. Tapping clear should reset the field to an empty `TextFieldValue`, and remove should call `onRemove`. Screenshot comparisons of the first, middle and last rows would pin down the pin icons and the pressed-state shadow on both API paths.